The native PASSTHRU_MSG size, 4152 bytes, is hard-coded as a bare literal in several places: the message buffer, the message implementation, the periodic-message buffer and the logical channel manager. Every use should come from one shared definition, so the size cannot drift and readers can see what the number means.

Right now PassThruMsgBuffer repeats 4152 in three spots. It is the default slot size in the (PassThruMsg, int) and (ByteBuffer) constructors, and it is the upper bound in initialise, which throws IllegalArgumentException when messageSize is greater than it. PassThruMsgImpl allocates a direct buffer of that size. DirectPeriodicMessageBuffer multiplies the slot index by it to find a position. LogicalChannelManager passes it as the message size for endpoint and UUDT channels. I want one named constant on the PassThruMsg interface, MESSAGE_SIZE, because that type is the natural owner of the native struct size and all these classes already deal with it. DirectPeriodicMessageBuffer has to import it. LogicalChannelManager probably does too, which still needs a check.

Behaviour should not change. The constant must equal 4152, and the bound stays a strict greater-than, so a size of exactly 4152 is still accepted. The comments that mention 4152 can stay, since they describe the value. A test should pin MESSAGE_SIZE to 4152. It should also check that a PassThruMsgBuffer with messageSize 4152 initialises, while 4153 throws.